When a lobby has no valid arenas, the Arenas command output begins with a stray white comma before the red list of invalid arenas. The green valid names and the red invalid names should be separated by a comma only when both groups are non-empty.

ArenasCommand sorts the lobby's arenas into valid and invalid lists. It then sends the green joined valid names and, whenever invalid is non-empty, a white ", " followed by the red invalid names. The separator depends only on invalid being non-empty. So if every arena is invalid, the line comes out as green with nothing, then a white comma, then the red names. The separator should also require valid to be non-empty. I keep the inline ternary structure rather than building a combined list, since colour codes differ per group.

The Lobbys listing has the same shape, so it needs the same guard, checking validLobbys. A test should capture the raw message with colour codes kept. With only invalid arenas it should read "§a§cTown". With a mix it should read "§aTown, Farm§f, §cCamp". The lobby list should behave the same way.